The base menu class draws everything through a sprite batch and camera whose type and method names are unclear (m_2, j_2, x, D, n, y). It is hard to read and does not line up with the standard libGDX API the rest of the game is moving to. I want menu rendering written against libGDX's SpriteBatch and OrthographicCamera so that subclasses and callers share one readable API. Two display problems also need fixing. Frames around boxes should use the first border frame of the skin. The unit stat tab should show the unit type's housing value, not its display name.

Today `Menu.render` takes an `m_2` batch and a `j_2` camera. When the menu is visible it calls `batch.D(camera.f)` and then `batch.n()`. It draws the content, then the elements, then the carousel actors, and closes with `batch.y()`. Every helper (`renderDialog`, `renderPanel`, `renderFrame`, `renderTrack`, `renderHeaderBox`, `renderPlayerStat`, `renderUnitStat`) draws with `batch.x(region, x, y, w, h)`. The abstract `renderContent` also takes an `m_2`. The names are unclear, but the call pattern is plainly the libGDX one: set the projection from the camera's combined matrix, begin, draw regions at a size, end. So I can swap to `SpriteBatch` and `OrthographicCamera` one-for-one. `D` becomes `setProjectionMatrix(camera.combined)`, `n` becomes `begin`, `x` becomes `draw`, and `y` becomes `end`.

I am changing the types in the signatures themselves. The other option would be to keep the unclear types and add thin wrappers, but that would leave two vocabularies in the code. Menus are built around `renderContent` and the protected helpers, so every subclass has to move along with this. `DeleteSaveScreen`, for example, overrides `renderDialog` and `renderContent` and needs its signatures and `batch.x` calls updated in the same step. Its string lookups move from `stringBundle.f` to `stringBundle.get` as well. `LoadingScreen` and `GameRenderer` are switching to the same libGDX types, so the batches they pass in will already be `SpriteBatch`. `TextDraw.drawTextLeft` and `UiElement.draw` / `Carousel.draw` receive the batch too. They probably need their parameter types changed, and I still have to check each of them.

The draw order and the visibility guard stay as they are. A hidden menu still draws nothing and never opens the batch. A visible menu keeps exactly one begin/end pair around content, elements and actors, so widgets keep covering the panel art. The geometry in the helpers is untouched. `renderFrame` still grows the box by 2 on each side, with 4 added to width and height. `renderTrack` keeps its 35-high caps and middle of `h - 70`. `renderHeaderBox` still runs its middle to `y + h`. The existing comments already cover the edge cases, and I am not changing them. A track with h below 70 still gets a negative middle height, and a resource tier of 0 still indexes -1 in `resourceFrames1`.

There are two real content fixes in this area. `renderFrame` draws `skin.border`, but the frame should come from the first entry of the skin's border frames. I am pointing it at `skin.borderFrames[0]`. I still need to confirm in the asset loader that this array is populated before any menu renders. `renderPlayerStat` prints `entity.getType().getDisplayName()` beside the `resourceFrames1[4]` icon. That icon and the font switch on `getOwner().hasHousingFor(entity)` are about housing, so the number beside them should be the housing value, via `getType().getHousing()`, in both branches. The font choice stays the same: `subtitleFont` when housing is available and `textFont` when it isn't.

`renderUnitStat` only changes its batch type and draw calls. The affordability check through `hasEnoughResource(resource, cost)` and the cost text stay as they are.

A test should check the following. `render` with the menu hidden makes no batch calls. `render` with the menu visible sets the projection from `camera.combined`, calls `begin` once and `end` once, and draws content before elements and elements before actors. `renderFrame` draws the first border frame at `(x - 2, y - 2, w + 4, h + 4)`. `renderPlayerStat` writes the housing value in `subtitleFont` when the owner has housing and in `textFont` when it does not.